The UI test classes each carry their own helpers for following the app from screen to screen, reading text from views, clicking list rows, reading the alert in front and fetching the seeded patient. PrescriptionTest even borrows static helpers from DailyTest, so changing one test class can break another, and the copies already behave slightly differently. I want one shared way for every test to bring up the screen the app starts, read views and check alerts, with PrescriptionTest written against it. Its tests should keep checking the same behaviour while reading more plainly.

PrescriptionTest gets its screens through statics imported from DailyTest. It calls open(this, Daily.class).get() to pick up the Daily screen the app started, and open(this, DailyCreatePrescription.class).get() for the create and edit screens. openDaily(this) hands back an ActivityController<Daily>, so every step in openCreate and openEdit goes through daily.get(). The test also uses DailyTest's text() and patient() and DailyTest.click(...), and it reads the add-medication alert by hand with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). MeasurementsTest has its own home() and show(), and CollectionTest has its own back(), alert() and closeAlert(). That is the same idea written three times, and one test class depends on another test class's statics.

The need is to stop the helpers drifting apart. MeasurementsTest's show() pauses the shown screen before the next one is set up and stops it afterwards, "as Android does". DailyTest's open probably handles the lifecycle its own way. I want a single helper in the shared base that waits for the next started intent, checks the class, builds and sets up the activity, and returns the activity itself. Callers almost never need the controller, and leaving the previous screen is done through a separate no-argument leave(). So openDaily should return a Daily, and PrescriptionTest should call await(...) everywhere it used open(...).get(). text(), click() and alert() should come from the base, and the patient lookup is renamed patientOnServer(), which says more clearly that it reads the server side and not the app's cached copy.

I could just keep the DailyTest imports and rename them. That would still tie PrescriptionTest to DailyTest's internals, and it would leave MeasurementsTest and CollectionTest with their own versions. Moving everything into the base is more work now, but it is the only way to end up with one definition of each helper.

There are edge cases. The shared alert() has to give exactly the message text for the addMedInfo dialog, because the test compares it with app.getString(R.string.addMedInfo). CollectionTest's old alert() joined the title and message, returned null for a progress dialog or one that is not showing, and closeAlert() depended on that. I need to check how the shared version formats a dialog with no title, so that both the collection tests and this one still pass. openCreate waits for daily::isFinishing before calling await, and openEdit calls idle() after clicking edit. Both orderings stay, so the sync with the fake server is still complete before the next screen is taken. Since await asserts the started class, an unexpected screen fails loudly instead of silently handing back the wrong activity. PrescriptionTest still imports shadowOf and ShadowAlertDialog, and I should check whether any other test in the file still uses them.

Other files have to move at the same time. DailyTest's tests switch from ActivityController<Daily> to Daily and call leave() with no arguments. MeasurementsTest drops home(), show() and its @Before reset of AbriizActivity.mActivityCount, which presumably now lives in the base. CollectionTest drops back(), alert() and closeAlert(), and GameTestBase probably needs the same helpers. The no-longer-needed imports in PrescriptionTest go: open, patient and text from DailyTest, and ActivityController.

For tests, nothing new is needed: the existing assertions have to keep holding. The dose order and times, Daily listing the newest prescription first, the server still having two prescriptions when Back is pressed on an empty create screen, and the deleted prescription being gone with the list count at 4. That proves the shared helpers follow the same screens as the copies they replace.